Several string helpers in the BCUtils class (getDate0to10, both getStr overloads, and the substring helper) hold their return value in locals named str1, str2 and str3. These names tell a reader nothing and sit right beside parameters called str and str2, so they are easy to confuse. The locals should have clear names, and every helper should behave exactly as it does now.

Each of these helpers builds one return value in a local and returns it at the end. getDate0to10 gives "--" for empty input, otherwise the first 10 characters when the string is longer than 10. getStr(str) gives "--" for empty or the literal "null". getStr(str, str2) gives "" for empty and "" for "0", otherwise str + str2. The substring helper returns "" for null, and str.substring(start, end) only when end <= str.length(), otherwise the whole string. The trouble is the naming. In getStr(str, str2) there is already a parameter str2, and the local is str3. In getStr(str) the local str2 clashes in name with the other overload's parameter. Mixing them up is easy.

I'll call the local result in every helper. That fits, since its only job is to hold what gets returned. I could collapse these into early returns, and getStr(str, str2) already returns early for "0". But that would change more than the names, so I'm keeping the structure and every branch as it is. Other classes are getting the same cleanup of s0/s1/str1-style names. No callers change, because the signatures stay the same. If I add tests, they should pin down the current outputs: null and "null" giving "--", "0" giving "", a string longer than 10 being cut to 10 characters, and end past the length returning the input unchanged.